In ZoomPathAnimator, the step-clamping helper and onStep use opaque single-letter names. The helper's parameters are i, j and k, its temporaries are l and i1, and onStep keeps the end point's coordinates in i and j. That makes the doc comment and the call sites hard to follow. I want the names to say what each value is: current position, target, step size, and end X/Y. Behaviour must stay exactly the same, so later fixes to the zoom path are less error-prone.

clampStep(i, j, k) moves i toward j by k. When j is greater than i, it adds k and keeps the result only if it is still below j. Otherwise it subtracts k and keeps the result only if it is still above j. If the move would reach or pass the target, it sets stepCount to 0 and returns j. onStep reads endPoint.getX() and getY() into i and j. When the animator is no longer running, it jumps curX and curY to those values. Otherwise it calls clampStep(curX, i, stepX) and clampStep(curY, j, stepY). Having i mean the end X in onStep but the current value in clampStep is the main source of confusion.

I'm renaming the parameters to current, target and step, and the locals in onStep to endX and endY. Both branches get one name, moved, for their temporary. They are separate blocks, so reusing the name is fine. I'll also rewrite the doc comment in those terms. I'm leaving the other temporaries in onStep alone (k, l, i4, j4, k4, l4 and the rest). Renaming them all would widen the change, and the end-point names are what the clampStep calls depend on. The same kind of renaming is happening to addInfo's parameters and to the timing locals in the loop runnable.

Nothing should change in behaviour. The comparisons stay strict (< and >), so reaching the target exactly still snaps and resets stepCount. When current already equals target, the else branch still runs. A test should pin down three cases: a move that stops short of the target, a move that overshoots and snaps with stepCount set to 0, and an exact landing on the target, in both directions.